Many DICOM tag numbers in the worklist query and the image/patient/series modules are written as bare hex literals such as 0x00080050, with a comment above each saying which attribute it means. This makes the code hard to read and review, because a wrong digit is easy to miss and the comment can drift from the number. I want these references to use the standard named tag definitions from the DICOM library we already depend on. Behaviour must not change at all: every query key, search key, parsed field and removal must use exactly the same tag numbers as before.

Right now WorklistQuery builds its return-key lists (RETURN_KEYS, REF_RETURN_KEYS, CODE_RETURN_KEYS, SPS_RETURN_KEYS) from raw int literals. The same literals appear again in the constructor, the search setters such as setModality, setAccessionNumber and setRequestProcedureID, and in parseWorklist, getReferencedSQ, getCodeSQ and getScheduledSQ. Only the comments tie each literal to its attribute name. The Javadoc on SPS_RETURN_KEYS even refers to "0x00400008" by number. Nothing is broken at runtime. The problem is legibility and the risk of a typo that no reviewer catches, because the lists are long rows of similar-looking hex.

The code already imports org.dcm4che3.data.Attributes and Sequence, so dcm4che3 is on the classpath. Its Tag class defines a public int constant for each standard attribute. I could define project-local constants instead, since the existing comments almost suggest a naming scheme. But that would only add a second table to keep correct. Tag is the library's own definition and is what dcm4che users expect to read. The constants are plain ints, so they drop straight into Arrays.asList for a List<Integer> and into getString, contains, getSequence and setSearchAttribute without any signature change.

I'm doing this as a first pass over the names I'm confident about. These are AccessionNumber, ReferringPhysicianName, ReferencedStudySequence, the patient identity and demographics fields, StudyInstanceUID, RequestedProcedureDescription and RequestedProcedureID. The SOP reference keys, the four code keys, and Modality, ScheduledProcedureStepDescription, ScheduledProtocolCodeSequence and ScheduledProcedureStepID go in the same pass. The others stay as hex for now: 0x00081120, 0x00102000, 0x00321032, 0x00400001 and the rest of that kind. Mixing both forms in one list is a little uneven, but it keeps each substitution easy to check. I'll keep the order of every list exactly as it is, even though setAttributes probably doesn't care about order, so a comparison stays trivial. I'll also reword the SPS_RETURN_KEYS Javadoc to name ScheduledProtocolCodeSequence instead of its number.

The one real edge case is a wrong mapping: a constant whose value differs from the literal it replaces. For example, swapping ReferencedSOPClassUID (0x00081150) with ReferencedSOPInstanceUID (0x00081155) would quietly cross fields in getReferencedSQ. Likewise, CodeValue, CodingSchemeDesignator, CodingSchemeVersion and CodeMeaning must land on 0x00080100, 0x00080102, 0x00080103 and 0x00080104 respectively. I'll check each name against its old literal rather than trusting the comment. The conditional in getScheduledSQ keeps its meaning: setScheduledProtocolCodeSequence is still only called when item.contains the code sequence tag.

The same treatment goes to the module classes, which each need the Tag import. PatientModule covers PatientName, PatientID, PatientBirthDate, PatientSex and IssuerOfPatientID. PatientStudyModule covers PatientAge, PatientSize and PatientWeight, including in the removal block whose comment says it must list every tag the module writes. GeneralSeriesModule covers BodyPartExamined and SOPClassUID, and GeneralImageModule covers InstanceNumber, ContentDate and ContentTime. In the removal blocks the getter, setter and remove call for one attribute must all use the same constant, so nothing is left behind.

A test should pin down that the public key lists contain exactly the same integers, in the same order, as the previous literal values. It should also check that parseWorklist on a populated Attributes item fills each WorklistData field, including the referenced-SOP and code sub-items, from the correct tag. A round trip through the module getters and their Tag setters, followed by the removal method, would confirm the modules still read, write and clear the same attributes.